The logging in the item-lost confirm flow still goes through a generic, level-less log call. Elsewhere the app is moving to explicit severity levels on LogFacade, which other code already uses, for example its error level. As a result these routine breadcrumbs are not clearly marked as informational and will not line up with the rest of the logs. Every log statement in this class should record at info level. The tags and message text should stay exactly as they are, so existing log searches for "moveAppToFront" and "ItemLostConfirmUtil" keep working. No behaviour of the confirm or bring-to-front flow should change.

This class writes several breadcrumbs through LogFacade.log. One follows the first moveTaskToFront attempt. Others come from the handler runnable that keeps calling JumpAutoConfirmUtil.moveAppToFront every 1000 ms while DeviceStateUtil.isOrderCountZero() holds, and from the success branch that clears the handler callbacks. More sit in the background path that either cycles moveAppToFront or moves the task once, depending on DriverPrefs.isCycleMoveToFront(). Finally there are the two "onConfirmOrder:" lines that carry the order number.

None of these calls states a severity. The project is standardising on level-explicit calls; nearby views are dropping Logger.log for LogFacade.info in the same way. So the plain log entry point is probably on its way out, or at least no longer the intended API.

I am choosing info over error or a debug level on purpose. Every one of these messages describes normal flow: a retry tick, a successful move to the front, a confirmed order. They are not failures, and error is already used elsewhere for paths such as CheckAMapTTSMgr and RepeatCalculateRouter. Debug would risk the lines being filtered out in release builds, and these breadcrumbs are exactly what we need when we look into why the service page did not open. I keep the tags and message strings unchanged so that dashboards and grep patterns keep matching.

There are a couple of ordering details to preserve. In navigatePendingOrder the log reads pendingOrder.getOrderNo() before pendingOrder is set to null, so the call must stay ahead of that assignment or it will throw. In the retry runnable the log sits after postDelayed and before retryCount is incremented. Swapping the method name alone keeps that order intact.

Beyond this file, every other LogFacade.log caller in the project still needs a look, along with any leftover Logger.log imports. If the old method is going away, each of those has to move too, or the build breaks. A test should confirm two things. The confirm flow should behave exactly as before: the retry loop stops once the order count is non-zero, and pendingOrder is cleared after navigation. Each breadcrumb should also reach the log sink at info level with the same tag and message.